The screen-size utility is a class called just `c`, so call sites such as `c.b(context)` in BaseTopDialog tell a reader nothing. Give it a descriptive name and update every caller, with no change in behaviour, so the dialog and view sizing code is readable.

Right now BaseTopDialog caps its content height at 90% of `c.b(context)`, and `c` is the helper whose doc comment says `b()` is the screen height. `a()` converts dp to pixels, `c()` gives the screen width and `d()` the status bar height. The single-letter class name makes every call site hard to read, and it sits awkwardly next to the import of `h`. I'm renaming the class to ScreenSizeHelper, including its private constructor. I'm keeping the method names a–d: renaming them as well would touch far more call sites, so that can be a separate step. The arithmetic stays exactly as it is.

Every reference needs updating, both the short imports and the fully qualified `com.microsoft.clarity.im.c` uses in Kotlin and Java. That covers ContractSharedViewModel, EarnDialogLayout, the keyboard toolbar views, ContractTradeOperateView, AlterStopLossDialog, ContractShareDialog, GuideTips, AssessCountdownView and MessageBox. Some comments still say `c.b` or `c.a`, so those probably need another look. A clean build is the main test. Beyond that, the dialog's max height should still come out at 0.9 times the screen height.